The news DAO's observe methods for articles and sources return untyped LiveData, so every repository method that exposes them has to adapt the result to a typed list before returning it. There are seven such methods: all, followed, read and seen articles, plus followed, blocked and most-clicked sources. The element type is really set by that adapting step, so the compiler cannot catch a mismatch between a query and the list type it is used for. The DAO should state what each observable carries, and the repository should pass those streams straight through, with no change to what observers receive.

Right now each LiveData getter in NewsRepository ends in `.rows()`. That covers `getNewsArticlesLiveData`, the followed, read and seen article getters, and the followed, blocked and most-clicked source getters. The DAO declares `observeArticles`, `observeFollowedArticles`, `observeReadArticles`, `observeSourcesByState`, `observeMostClickedSources` and the rest as returning plain `LiveData`. So `.rows()` is probably just an unchecked conversion to `LiveData<List<NewsArticle2>>` or `LiveData<List<NewsSource2>>`, chosen by whatever type the caller expects. The element type is asserted at every call site and never checked where the query is written.

I would fix this in the DAO, not keep the adapter in the repository. Each observe method gets a typed return, `LiveData<List<NewsArticle2>>` or `LiveData<List<NewsSource2>>`. `observeSourcesByState` needs a cast on what `createLiveData` hands back. Once that is done, the repository getters simply return the DAO result and the `.rows()` calls go away. Generics are erased at runtime, so observers get exactly the same objects as before. The queries themselves stay the same, and so does the invalidation on the `news_sources` and `news_articles` tables. Only the place where the type is declared moves.

Some things still need checking. I need to find out whether `rows()` has other callers. If it has none, it can probably be removed. If it does, those callers need the same treatment. `observeSeenArticles` sits outside the DAO lines I'm editing, so I have to make sure it gets the typed signature too, or the seen getter won't compile. Both `SourceState.FOLLOWED` and `SourceState.BLOCKED` go through the single `observeSourcesByState` method, so typing it once covers both. The DAO's array-based writes are being given vararg forms for Kotlin callers in the same effort. That is separate from the LiveData work, but it touches the same callers.

For tests, the main guarantee is that the code compiles without the adapter. Beyond that, a test should observe each repository LiveData against a test database. It should check that each one emits lists of the right entity. It should also check that it emits again after a write to the matching table, for example marking an article followed or a source blocked. That pins down that removing the adapter changed nothing at runtime.